The storage-permission flow in SupportActivity goes through classes named AdConfigManager and AdConfigKeys in common.permission.core. These names say nothing about permissions, and the same two names are also used for unrelated ad and user-config classes elsewhere in the app. That makes the support screen's permission handling hard to read and easy to confuse with ad code. The permission requester and its result type should carry names that say what they are. Behaviour must not change.

Today SupportActivity builds an AdConfigManager from the activity, calls requestPermissions with the storage permissions, and subscribes to the Observable. What comes back is an AdConfigKeys data class with name, granted and shouldShowRationale. Both handlePermissionResult and onPermissionResult take that type and branch on granted first, then on shouldShowRationale. Nothing about this logic is wrong; the names are the problem. An AdConfigKeys and an AdConfigManager already exist in ad and config packages, and the helper file has to alias one of them as AdReport to avoid a clash. A reader of SupportActivity cannot tell this is permission code.

I am renaming the requester class to PermissionRequester and the data class to PermissionResult. They stay in common.permission.core, and their fields and signatures stay the same. I am not wrapping them in typealiases or adding an adapter: the only cost of a straight rename is updating imports, constructor calls and parameter types. In this file that means two imports, the two places that construct the requester (inside the ConfirmDialog callback and in the direct path), and the parameter types of both result handlers. Other files that use the old names need a project-wide search, because a missed import would now fail to compile. That failure is the real check here. A test, if any, should confirm that a granted result still reaches onStorageGranted and that a refusal, with or without rationale, still leads to the settings prompt.